Users can see who likes and comments on their photos, but not who has since taken a like back or deleted a comment. The app reads every like and comment during a profile scan, keeps them only in memory and then discards them, so there is nothing to compare against on the next refresh. After each complete refresh, the app should keep a record of likes and comments and report which ones disappeared since the previous scan, for example "ben unlike your photo" or "dan deleted your comment". The list should update as soon as the scan finishes.

Today the media scan in MyProfile pages through the user's media in a do/while loop until `max` is null. For each item it reads the inline `comments` and `likes` blocks. If the reported count is larger than the inline `data` array, it calls `getcomment(mid)` or `getlikers(mid)` to fetch the full list. Otherwise it walks the inline array. Either way it only builds `DataItem` objects from each user. Nothing about who liked or commented on which photo is persisted, so a later scan cannot tell that a like or comment has gone.

I want to record each like and comment at the moment it is read, through a single helper called from all four places: inline comments, inline likes, `getlikers` and `getcomment`. The helper needs the media object for the photo id, the thumbnail URL from `images.thumbnail.url` and, for likes, a timestamp. `getlikers` and `getcomment` currently receive only the id string, so I'll change both to take the media JSONObject as well. Re-fetching the media inside them would cost an extra request for no gain. The helper saves the user (username, profile picture, id, full name) and then either a like or a comment, depending on whether a comment object is passed. Likes carry no time of their own, so I'll use the media's `created_time`. Comments use their own `created_time`. In both cases I convert seconds to milliseconds. The helper throws JSONException. In the main loop that ends in the existing catch, which sets `gostfolloerror`. Inside the two fetch methods it probably lands in their own handlers, which I should check.

The comparison must run only after a complete scan. If I compared after a partial or failed one, every like and comment that was not reached would look deleted, and the user would get a burst of false unlikes. So I place the compare calls after the do/while, inside the try, guarded by `!gostfolloerror`. An exception anywhere in the loop skips them. Once the comparison is done, the visible list has to refresh. The scan probably runs off the UI thread, so I post `refreshList.doRefresh()` through `hostActivity.runOnUiThread`, with a null check because no listener may be registered.

The storage itself lives in FollowersDAO: a user table plus new, old and history tables for likes and for comments. Those tables are created in DatabaseAdapter's create path. That path only runs on a fresh database, so existing installs may need an upgrade step, and that still needs a look. The compare logic should move the new set into old and write the missing entries into history. On the very first scan it must produce no history at all, because there is no previous snapshot yet.

Edge cases to keep in mind. A user who both likes and comments is saved twice, which the unique `userId` should absorb. The same like can be seen again on later scans, which the unique (fkUserId, photoId) constraint on old and history likes covers. Comments are keyed by their own id, so a deleted comment can be told apart from another comment by the same user.

A test should pin down the whole flow. Sign in and run the first scan until all nine comments on p1 are stored, then confirm the list of changes is empty. Next, change the server data so that ben no longer likes p1 and comment c3 is gone, and press refresh. The list should then show exactly two rows: "dan deleted your comment" with "hi 3", and "ben unlike your photo". Opening the comment row should show "9 comments (1 deleted)".